Several entity classes use cryptic local and parameter names, such as `p` for a player and `chu` for a freshly spawned mob. This makes the split-on-death and touch handlers harder to read. Give these variables descriptive names without changing any behaviour.

In EntityShadowBeast, the collide-with-player override takes a parameter named `p` and only forwards it to the superclass. In the split branch, which runs when `i == 2` and not on the client, the loop spawns two new beasts through a local called `chu`. Each one is placed at the parent's position and added to the world, and the yell sound plays inside the loop. None of these names says what it holds. The same pattern shows up in the unkind chicken, gust, plant, cabbage spawn, mob drop and world join handlers, so I'm renaming them together to keep one convention.

In EntityShadowBeast I'm renaming `p` to `player` and `chu` to `child`. I'm not extracting a shared spawn helper, even though the repeated spawn-copy code suggests one. That would change structure, and this task is about readability only. Because the names are purely local, nothing outside the method depends on them. No test is needed beyond confirming that the code compiles and that the split still spawns two children with the sound played twice.